On the user registration screen, a web page can ask the app to save user info. Once that is handled, MainActivity opens twice: once in the try or catch block, and again in finally. The same happens on the other registration path. MainActivity should open exactly once, whether or not parsing the parameters succeeds.

The JavaScript handlers in UserRegistrationActivity parse the parameters, call saveUser, and then call result.confirm() and openMainActivity() in a finally block. In the first handler, the catch for JSONException also calls openMainActivity(), so a parse failure launches it twice. In the second handler, the try calls openMainActivity() right after saveUser, so the success path launches it twice. The finally block already runs on both outcomes, and its comment says MainActivity should still open when parsing fails. The duplicate calls therefore have no purpose and probably stack two MainActivity instances.

The fix is to keep the call only in finally and drop it from the catch and the try body. In the catch I'll leave a comment saying that finally opens it. I considered keeping the calls in try/catch and removing the finally one instead. I'm not doing that, because finally also covers exceptions the catch doesn't handle. A test should check that MainActivity starts exactly once on both the valid-JSON path and the malformed-JSON path.